When the count-all query on ListeChampsInFormulaire fails, the persistence layer still caches a count of zero. Later calls then return that stale zero even after the database recovers. A failed query should leave the cache untouched, so the next call retries against the database.

In the count-all path, when nothing is cached yet, the method opens a session and runs the count query. The finally block then turns a null count into Long.valueOf(0) and puts it into FinderCacheUtil under FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY. The catch block rethrows through processException, but finally still runs, so an exception stores zero as if the query had succeeded. Every later call hits that cached zero and never asks the database again until the cache is cleared.

I'm adding a hasException flag that the catch block sets before rethrowing, and making the putResult call depend on it being false. Moving the cache write into the try block would also work. The flag keeps the null-to-zero default and closeSession in finally, where they are now, and changes only the failure case. A test should force the query to throw, check that the exception still propagates, and then check that a second call queries the database again rather than returning a cached zero.